The audio cache service has three problems. Deleting a downloaded file fails when the device has no network, although deleting is purely local. When a cache file that is not the current one finishes loading, a second request for that same file is ignored from then on. And a status change made while a save is running is treated as saved once the save finishes, so it can be lost. Deleting should work offline, repeat loads should be accepted, and changes made during a save should still count as unsaved.

Each problem has a clear cause in the service. `delete` requires `NetworkUtils.isAvailable(this)` before it removes anything, but deletion only touches the cache map and the local path, so that check does not belong there. In the loader's loaded-broadcast handling, `loadingFileName` is cleared only on the branch that handles the current file. When a different file finishes loading, the name stays set, and `loadCache` keeps ignoring requests for it. I'll add an `else if` that clears `loadingFileName` when `fn` matches it, so a finished load of a non-current file no longer blocks later requests.

The save issue is timing. The SAVED receiver sets `lastSaveTime` to the current time when the broadcast arrives, so any `lastChangeTime` that falls between the save's start and its completion ends up earlier than `lastSaveTime`, and `hasChangedSinceSave` reports false. The file written may not contain that change. Clearing a dirty flag would have the same race, so the cleaner fix is to record when the save started, in a new `savingStartTime` field set beside `savingFileName` just before the saver service is started, and to assign that to `lastSaveTime` on SAVED. A change during the save then stays newer than the recorded save time. If a second save starts before the first one's broadcast arrives, the field has already been overwritten. Because `savingFileName` is shared the same way, this probably needs a look rather than a change now.

Tests should pin down three things: deleting a download with the active network set to null removes both the file and the cache entry; a second load request for a non-current file goes through after the first one completes; and a change made between save start and SAVED still leaves `hasChangedSinceSave` true.